Tests that tap a Compose control by going straight to the node have to remember to scroll it into view first, as in PowerBankTest, where the unlock button is scrolled and then tapped. The text-based tap helper already handles scrolling, but plain node taps do not. Every Compose tap should scroll as a user would and still refuse to click anything that isn't displayed.

Right now `ComposeTestRule.tap(activity, text)` collects the node's ancestors into a list. It expands an enclosing sheet when the node isn't displayed. Then, if any ancestor carries `SemanticsActions.ScrollBy`, it calls `performScrollTo`, and after that `assertIsDisplayed().performClick()`. The node-level `SemanticsNodeInteraction.tap()` only asserts and clicks, so callers such as PowerBankTest chain `performScrollTo()` by hand. That is easy to forget and splits the logic in two. I'll move the scroll step into the node-level `tap()`. It will scroll only when the node isn't already displayed and some ancestor has `ScrollBy`, and it still ends by asserting it is displayed before clicking.

The text-based helper then keeps only the sheet-expansion step and delegates to `node.tap()`. The ancestor walk becomes a lazy `generateSequence(...).firstOrNull`, and the imports it no longer needs are dropped. The order matters: expand the sheet first, then scroll, because a collapsed sheet's content may not be scrollable into view. The new `isDisplayed()` guard avoids needless scrolling, and a node outside any scroller still fails the display assertion instead of being clicked blindly. The PowerBankTest call sites lose their explicit `performScrollTo()`. The tests should confirm that a button below the fold in a sheet still gets clicked and the loan flow continues.